The fragment that handles back presses inside navigation is still typed on the old custom binding class. The fragment base now takes AndroidX ViewBinding types, so the sign-in and onboarding screens can't use real view bindings with it. Make it work with them. Subclasses should override the back hook as `handleBack`.

BackPressedNavFragment currently bounds its type parameter on BindingViewModel and passes it on to BaseFragment. On attach it registers an OnBackPressedCallback tied to its own lifecycle, so the callback only handles presses while the fragment is started. That callback calls handleBackPress, which tries navController.popBackStack(). Only when nothing is left to pop does it remove the callback and finish the activity. BaseFragment now requires T : ViewBinding, and NavigationFragment has moved to the same bound. So this class has to change its bound to ViewBinding or it stops compiling. I also rename the hook to handleBack, which is probably the name the sign-in and onboarding screens, reached through the BaseNavFragment alias, override or call.

Any subclass still overriding handleBackPress will fail to compile, so every override needs a look and a rename. navController is lateinit and assigned in onCreateView. The callback is created earlier but only runs once the fragment is started, so navController should be set by then. A test should pin three things. A back press with entries on the stack pops and keeps the callback. A press on an empty stack removes the callback and finishes the activity. No press is handled before the fragment starts.